Several behaviours of the main screen have no automated checks. Nothing verifies that a hymn link opens the audio tab, then the hymn's album and, shortly after, its player. Nothing verifies that each side-drawer entry opens its screen. Nothing verifies that start-up data is not refetched too often when the app returns to the foreground but is fetched again after a reconnect. Nothing verifies that a mobile connection asks about traffic saving. These flows break silently. The app-launch test helper also gives up too early when the next screen is opened only after a background fetch finishes.

The main activity test covers launching with extras, but several flows have no check at all: hymn deep links, the drawer entries, the start-up sync throttle and the traffic-saving prompt. These are the paths users reach from notifications and the drawer, and a regression in any of them would go unnoticed. I want one focused test per behaviour, built on the existing `main(...)` helper and the `waitFor` and `UserSession` conventions already in the class.

For the hymn link I pass `type` "hymnAll", `hymnId` "h101" and `album` "shxg". First I assert that the fragment switcher lands on `AudioFragment`. The album screen appears only after the hymn has synced in the background, so I drain `nextStartedActivity` inside `waitFor` until `AudioDetailActivity` shows up. The player is meant to follow about a second later, so I then idle the main looper by one second and drain again. The assertion should pin the exact order and the exact count: the album, then the player, and nothing else. That catches both a missing delay and a duplicate start.

The drawer test walks a table of view ids to activity classes: chat, messages, contact, about us, about app, data usage, feedback, language, settings, and the login stub. For each one I wait until the user session is available, click the view, idle, and compare the next started component. Share-app is the exception because it opens a dialog rather than an activity, so I assert that `ShadowDialog.getLatestDialog()` is showing.

The sync test is the subtle one. I grant the storage permission, move the guide pager to its second page, and press start. Then I wait for a client id and for the recommend list to fill, which tells me the first fetch has finished. From there I count rows in `user_message` directly through `UserDb`'s readable database, and post a new message on the test server. After `onForeground` I wait for the count to rise and expect it to stay at the old value, which shows the rate limit holding. After `onConnected` with 4G it should rise by exactly one. Because the first assertion follows a wait that is expected to expire, `waitFor` probably returns quietly on timeout. I should confirm that, or the test will fail for the wrong reason. For the traffic prompt I set `DataUsageRepository.prefs.isPrompt`, signal a 4G connection, and take the latest `AlertDialog`. Its negative button is the "allow" choice here, so clicking it should leave `DataUsageRepository.getEnabled()` true.

The launch helper in `StartApp` also needs work. It currently runs five rounds. Each round idles the looper for three seconds of simulated time, and if nothing was started it simply skips to the next round. A screen that is opened only after a real background fetch depends on wall-clock time, which advancing the fake clock does not provide, so the helper can run out of rounds before the screen ever appears. I'll make it poll for up to ten real seconds, sleeping briefly and idling the main looper between checks. If nothing has started by then, it stops walking instead of idling again pointlessly. Keeping the inner drain keeps the rule that the last started activity comes to the front.

Edge cases to watch: leftover started intents from earlier steps would pollute the started lists, and each drawer click must consume exactly one start. The sync test also depends on the first fetch having completed before I take the baseline count.